Colour helpers such as getColor2 and formatDuration live in the general AppUtils class, so colour-resolving call sites across the UI depend on a catch-all utility. The colour helpers should sit in a colour-focused utility class. Every caller in the colour grid adapter and elsewhere should resolve colours through that class, with unchanged behaviour.

ColorGridAdapter resolves each item's resource id to a colour int through AppUtils.getColor2 in two places. In getView it compares the resolved colour against selectedColor to set the checked state and paint the circle. In onItemClick it stores the resolved colour as selectedColor. Those two paths have to keep using the same resolver, or the comparison in getView could drift from what onItemClick stored. Other callers use the same helper: ColorPickerDialog, AppListFragment, FtpFragment and ProgressFragment. ProgressFragment also calls formatDuration. RoundedImageView already calls ColorUtils.getColor2.

I am moving these callers onto ColorUtils instead of leaving thin forwarding methods in AppUtils. Forwarding methods would leave two entry points for one behaviour. For this file the work is the import and the two call sites. No logic changes, so the checked-state comparison stays exact. I also need to fix RoundedImageView's argument from R.ResourceIds.roundedimagepaint to R.color.roundedimagepaint. The getSchemeColor javadoc in ColorPickerDialog needs updating to match. I still need to search for any remaining AppUtils colour references. A test should confirm that clicking a cell and then rebinding it shows it as checked, and that other cells stay unchecked.